Network callbacks hand their results back to the main thread through several different handler accessors. Some go through MainHandlerHolder's holders, each under its own holder name, and some go through MainThread.HANDLER. I want every callback to reach one shared main handler through a single accessor, so posting behaves the same way everywhere and there is one place to maintain.

Right now CartNumCallback posts its onError and onSuccess work through MainHandlerHolder.MainHandlerInstanceHolder.INSTANCE.handler. Its sibling callbacks do the same job through other routes. Some use MainHandlerHolder.Holder.INSTANCE.handler, PackageRequestCallback uses InstanceHolder.INSTANCE.handler, and the search proxies use MainThread.HANDLER. All of them do the same thing, which is to queue the outcome so the caller runs later on the main thread. Because the access paths differ, each call site depends on a different holder, and they could end up on different handler objects. I am settling on MainHandlerInstanceHolder.INSTANCE.mainHandler. The field name says which looper it targets, and I can swap the reference without touching any of the posted bodies.

For this file, that means the two post calls point at mainHandler, and the lambdas stay the same. The other callbacks need the same edit. The search proxies also need their MainThread import replaced with MainHandlerHolder. The holder class itself probably has to expose mainHandler bound to the main looper, and that still needs a look. A test should pin down that both success and error runnables execute on the main looper, in the order they were posted.